The login screens have class names that say nothing, or the wrong thing, about what they do. The SMS-code login page carries a bare "2" suffix. The forgotten-password page is called a register page. Its verify-code page is another numbered copy. The click listener on the SMS login page also stores its host as a plain object and casts it at every use. Anyone reading the navigation code or the login tests has to guess which page is which. The pages should be named after their purpose, with no change in behaviour.

Today `LoginClickListener` keeps its host in a field typed `Object`, and the constructor accepts `Object`. Every use casts to `LoginFragment2`: finding the checkbox and the phone field, the toasts, `requireContext` for WeChat login, `showLoading`, and reaching `presenter` to subscribe the `getVerifyCode` call through `SmsCodeRequestObserver`. The listener only ever serves the SMS login page, so the untyped field adds nothing. It just hides mistakes until runtime. The same unclear naming runs through the rest of the flow. The page reached from "forget password" is `RegisterFragment`, and the code page after it is `VerifyCodeFragment2`. That makes `LoginActivity`'s mode switch and the tests hard to follow.

I'm renaming the pages for what they do. `LoginFragment2` becomes `SmsLoginFragment`, `RegisterFragment` becomes `RetrievePasswordFragment`, and `VerifyCodeFragment2` becomes `RetrievePasswordCodeFragment`. In the listener I type the field and the constructor parameter as `SmsLoginFragment` and drop every cast. That lets the compiler check any other place that builds this listener. I'll still look at every construction site, which is probably only inside the SMS login page itself. I considered keeping `Object` and only updating the cast target, but that keeps the runtime failure mode for no benefit. While I'm there, I also rename the second checkbox local to plain `checkBox`, since the two branches never share scope.

The behaviour has to stay exactly as it is. When the type is 1, the WeChat path still requires the terms checkbox before calling `wxLogin`. The other path still validates the phone with `g.e.a.b.d.a` before checking the terms box, so an invalid number is reported first. It still only sends when the string is non-empty, and it still shows "发送中" before subscribing. The odd `if (n != 1) throw null` guard is unclear to me. I'm leaving it alone. I'm also not touching layout resources: the retrieve-password page keeps `R.layout.fragment_register`.

Other files move with this change. `SmsCodeRequestObserver` takes `SmsLoginFragment` as its host. `LoginActivity` needs its imports, the fragments it constructs in modes 1, 2 and 4, and its doc comment updated. The test imports and `instanceof` assertions need the same. No new tests are needed. The existing ones should pin that tapping the text button lands on `SmsLoginFragment` and toggles back. They should also pin that "forget password" opens `RetrievePasswordFragment`, that an unregistered number shows "该手机号未注册", and that a registered one advances to `RetrievePasswordCodeFragment` with the phone displayed.